The routes in the navigation graph mostly don't show their real screens. The splash's first callback does nothing, so the stored flag can never send the user to the guide. Home only wires a few handlers and shows no records. The guide has no screen of its own and shares a bare "go back" with history and settings. Each route should show what the README's "Start" section describes: the guide pager, the home bar and record list, history, and settings with share, rate and privacy. Only the record editor works today.

Right now `g` switches on `route` and does very little per screen. The splash calls `InterstitialAdHost.AdScreen` with a no-op first callback and `ActionLambda(navController, 0)` as the second. Route 1 invokes four `ScreenContent` wrappers around `ActionLambda` kinds 1, 3, 4 and 5, with variant ints 0, 1, 1 and 2. Routes 2, 3 and 4 fall through to one `ScreenContent` around `ActionLambda(navController, route + 4)`. So route 2 gets kind 6, route 3 gets kind 7 and route 4 gets kind 8, the same kind the record editor uses to close. Only the default branch, which reads a `CountedValue` from the entry and calls `AppUtils.ComposeMainScreen`, is a real screen.

The cause is that the mapping from route to content was never worked out. I'm building it from what the navigation lambdas do: `ActionLambda` kinds 0–8 and `RegistrationBlock` kinds 1–2. I also use the composable singletons nothing else places, `BottomBarComposables`, `ListComposables`, `ItemComposableHolder` and `IconComposableHolder`, and check them against the README's "Start" section. From that the mapping is:
- the splash sends onShow to the guide (kind 1) and onDismiss to home (kind 0);
- home has three bar buttons (kinds 5, 2, 3), a text button to settings (kind 4), and the record list, where a tap edits via `RegistrationBlock(nav, 1)`;
- the guide is a horizontal pager over the four pictures;
- history has a back button (kind 6) and the same list, but editing goes through `RegistrationBlock(nav, 2)`;
- settings has back (kind 7) plus three `IntentAction`s on the context from `AndroidCompositionLocals_androidKt.b`.

The current code suggests keeping the generic `ScreenContent` wrapper and just fixing its kinds and variants. I'm not doing that. The variant ints hide which button goes where, and the wrapper can't hold a lazy list, a pager or intents that need a `Context`. Instead I'll write the screens directly from three small helpers. `column` emits a fillMaxSize Column, and the caller closes it with `p(true)`. `button` is a TextButton around one of the cached content lambdas. `records` is a LazyColumn over the database's `getAll()` flow. That keeps each route's body short and readable, and home and history share one list implementation.

Edge cases. The pager state and the records flow both have to be remembered in their own groups (keys -1000 and -1001, closed with `p(false)`). Otherwise each recomposition would reset the page or re-query the database. The flow is collected with an empty list as its initial value, so the list shows nothing until the first emission. Each Column group must be closed exactly once, so every branch that opens one ends with `p(true)`. The pager's page count is fixed at 4 to match the four pictures. Its page callback writes back into the remembered state.

Other things to handle. The `ScreenContent` import goes away here, and I should check whether anything else still uses it. The list rows are drawn by `app.ui.ActionLambda` kind 2, given the collected list and the click lambda. I need to confirm that kind really renders `PageRecord`s and passes each one to the click. The editor branch stays as it is, apart from reading the local `nav`.

A test should compose each route and check:
- the splash's two callbacks reach the guide and home;
- home shows three bar buttons, the settings button and a LazyColumn, and tapping a record navigates to the editor with that record's id;
- history's back goes to the previous screen;
- the guide pager reports four pages and follows page changes;
- settings fires the share, rate and privacy intents.

Whether the records query runs under the test database still needs a look, because a failing query would leave the list empty.